The network status receiver crashes when one of the WiFi or mobile network info objects is missing. This happens, for example, on a device with no mobile radio. Instead of crashing, a missing network type should count as not connected, and the connected status should still be reported correctly.

Inside NetStatusReceiver, the branch that checks connectivity calls isConnected() directly on wifiNetworkInfo and mobileNetworkInfo in each of the three conditions. If either info object is null, one of the conditions throws a NullPointerException and the receiver dies. A null is likely on hardware without that network type, such as a WiFi-only tablet, and the connectivity lookup for that type probably returns null there.

I'm not putting a null check in every branch. Instead I compute two booleans, wifiConnected and mobileConnected, up front and treat a null info as false. Then the three existing branches keep their logic exactly and just read the booleans. That also avoids calling isConnected() repeatedly. When both infos are null, all branches fail and isNetConnect stays at whatever it held before. Tests should cover a null mobile info with WiFi connected (result connected), a null WiFi info with mobile disconnected (result not connected), and both null (no crash).